Composable callbacks like ComposableCallback implement the opaque r5.e_2 interface and expose a method named g. Lambda types across the screens use r5.a_2 and r5.c_2. That makes the code hard to read and keeps it from working with standard Kotlin function types. Callers should be able to treat these as ordinary Function2, Function0 and Function1 values and call invoke.

Today ComposableCallback implements r5.e_2, and its two-argument entry point is g(first, second). Kind 0 renders a list item by calling content.m on an h1.i_2. Kind 1 builds lambdas for u0.n_2.b. The companion classes, including y_2, ColouredTextContent, ChoiceContent, o_2 and ScreenLauncher, follow the same pattern and also cast stored lambdas to r5.a_2 or r5.c_2. The cleanest fix is to move every one of them to kotlin.jvm.functions.Function2 and rename g to invoke. Casts and fields move to Function0 or Function1 by arity. Keeping r5.e_2 as a thin alias would leave two names for one concept.

In this class the call on h1.i_2 also becomes invoke, so h1.i_2 itself probably needs its four-argument method renamed. I still need to confirm that. The header comment mentions r5.e_2 and should name Function2 instead. Behaviour must not change: the composer.O gating, the composer.R() fallback, and the boxed index and flags value 6. A test should invoke both kinds through the Function2 interface and check that each reaches the same render path as before.